The text overlay of a live-preview window builds its label unevenly from state to state. The channel name appears only in the states the code lists by name. In any other state the name is dropped, and the label shows in white as if the window were playing. The whole label is also trimmed at the end, which can eat spaces at the edge of a name.

The label should work the same way in every state:
- In the open state, "+" comes first, then the name or the "open" prompt.
- In every other state, the name comes first if one is set.
- Next comes the status line, if the state has one.
- Last come the playback and talking markers.

Each part goes on its own line, with no blank lines. The colour should be light grey by default, white only while playing, and the reddish tint when a retry is needed.

Today `show()` appends into a `StringBuilder`, with white as the starting colour. Each case calls `appendName` (which adds the name plus a newline) and then the status string. The open case writes "+\n" by hand. Playback and talking get a leading newline, and at the end everything goes through `trim()`. That `trim()` is what hides the stray newlines, such as a trailing one after the name in PLAYING or a leading one before "playback" when nothing came before it. It also strips whitespace from the edges of the name itself. The default branch appends nothing, so any state without its own case loses the name and stays white.

Rather than keep patching the builder, I'll collect the parts in a `List<String>` and join them with "\n" using `TextUtils.join`. With a list, empty pieces are never added, so no trimming is needed and the name goes through untouched. I'll put the name first for every non-OPEN state, before the switch. OPEN keeps its "+" line followed by the name or the open prompt. The switch then only adds status lines and sets colour. Light grey becomes the default, PLAYING sets white, and REFRESH keeps the rgb(255,128,128) tint. `appendName` turns into a `hasText()` check, so OPEN and the shared name line use the same rule: not null and not empty. A name made only of spaces now counts as text and shows as-is, where before the trim would have collapsed it. I think that is acceptable.

Edge cases:
- A state in the default branch with no name and no flags yields an empty label, as before, but now in grey.
- PLAYING with a name and the talking flag gives two lines and no blank line between them.

A test should build the window in each state, with and without a name and with both flags, and check the exact joined text and colour. It also needs to check that a name with surrounding spaces keeps them.